The app's activities use the old ButterKnife `@Bind` view injection, which newer ButterKnife releases no longer provide. The app cannot move to the current library, with its AndroidX-based generated binders, until the activities are migrated. ApplyCardListActivity needs its six view fields (buttons, title text, car list, root layout) to keep binding and keep sending clicks after the upgrade.

ApplyCardListActivity injects `btnAddCar`, `tv_show_add_more_car_title`, `lvCarList`, `btnSave`, `btnNextStep` and `activityApplyCardList` with `@Bind` and handles clicks through `@OnClick`. The ButterKnife upgrade drops `@Bind` in favour of `@BindView`, so this file stops compiling as it is. The fix here is mechanical: swap the import and each annotation, and keep the ids and fields as they are. I am not changing the field names, including the odd snake_case `tv_show_add_more_car_title`, because the generated `ApplyCardListActivity_ViewBinding` assigns them directly. That binding wires three click listeners, on add car, save and next step, to `target.onClick`, so the existing `onClick` has to keep that signature.

This class extends BaseMvpActivity and never calls `ButterKnife.bind` itself. The binding therefore probably happens in the base class, and the new `Unbinder`-based unbind has to live there too. That still needs a look. A smoke test should open the screen, check that all six views are non-null, and check that tapping the three buttons reaches `onClick`.